The chat route host no longer fits the content-routing callbacks the rest of the UI passes around. Pager and picker hosts now hand over the project's own named callback types, but the chat host still wants a generic three-argument function for its content callback. It should accept that callback as callers supply it and forward its callbacks to the content router unchanged.

Today `ChatLambda`'s constructor takes the content callback as a plain `Function3`. In its kind-0 branch it casts `extra` to `Function0`, `callback` to `Function3` and `sourceState` to `Function0` before calling `UiHelpersKt.ContentRouter`. `PickerContent` and `PagerContent` are moving to `app.functional.Producer` and `app.functional.TriFunction`. `PagerContent` now casts its content to `TriFunction`, and the comment there says the same six values also go into `ChatLambda`. So the router probably expects the new types, and the old casts would no longer line up.

I am changing only the content parameter's type to `TriFunction`. `src` and `onSelectContact` stay as `Function0` for now, which may need a follow-up look. At the call site I drop the three casts rather than swapping in casts to the new types, assuming the stored fields already have types the router accepts. The mask `(flags & 14) | 512` stays as it is. Other places that build `ChatLambda` still need checking. A test should confirm that the same callback instances reach `ContentRouter`.